The two PINs the app keeps in memory are stored in parameter fields spelled SecLecel0 and SecLecel1. The Settings table columns they are loaded from and saved to are spelled SecLevel0 and SecLevel1. The mismatch makes the code hard to search and easy to misread: a lookup for "SecLevel" finds the SQL but not the fields, and comments repeat the typo. The fields should carry the same names as the columns everywhere they are read, written or mentioned, including the tests. PIN handling, hiding and mail behaviour must stay exactly as they are.

The parameter type `_typparam` has two string fields, `SecLecel0` and `SecLecel1`. Its `Initialize` sets them to empty strings. At start-up they are filled by decrypting the `SecLevel0` and `SecLevel1` columns read from `Settings`. In the settings screen they drive everything about PINs. `_button1_click` and `_button3_click` skip the confirmation step when the current value is the default "0000" or "0001". `_c1_kontrol` accepts either PIN, while `_c2_kontrol` accepts only the second one. `_c1_yeni` and `_c2_yeni` refuse a new PIN that equals the other level's PIN, or that equals either default. `_c1_tekrar` and `_c2_tekrar` write the encrypted new PIN back, matching on the encrypted old one, and then assign the plain PIN to the field. The mail handler substitutes both PINs into the `/1/` and `/2/` placeholders. `_spinner1_itemclick` uses the first PIN to pick the row it updates. Elsewhere, the PIN-return handlers compare against the same two fields to choose level "1" or "2".

The trouble is only the spelling. The SQL in the same statements already says `SecLevel0` and `SecLevel1`, so one line of code uses two names for one idea. That makes grepping unreliable and invites someone to "fix" the wrong side.

I am doing a straight rename of both fields to `SecLevel0` and `SecLevel1`, in the type, its `Initialize`, and every reader and writer. I considered keeping the old fields and adding correctly named accessors. I rejected that because the code assigns these fields directly, for example after a successful confirmation in `_c1_tekrar`. Two names for the same state would either need to be kept in sync or would drift apart. A plain Java field rename also lets the compiler find every missed reference for me, because any leftover `SecLecel` use fails to build.

I have to be careful not to touch what is already right. The column names inside the SQL strings stay as they are. So do the resource keys such as `Settings_PINShow1_0`, the default literals "0000" and "0001", and the order of the checks. In the pin-return code the first branch still wins when both PINs are equal. The field is in-memory only and is rebuilt from the columns at start-up, so probably no stored data refers to its name and no migration is needed. I will still search the whole project for the old spelling, including string uses, to confirm that.

Beyond this settings file, the same rename has to reach the start-up loader and `pinreturn1` in the main module. It also has to reach the two image-hiding handlers, whose comments mention the field by name, and those comments should use the new spelling too. `SettingsTest` and `MainTest` read `main._param` directly, so their assertions must switch to the new names as well, or they will not compile.

The tests should keep pinning the behaviour rather than the spelling. After start-up the first field holds "0000". Changing each PIN through `_button1` or `_button3`, then the new entry, then the confirmation, shows the matching message. It also stores the encrypted value in the right column and updates the in-memory field to the plain PIN. A failed confirmation leaves both columns and both fields at "0000" and "0001". With those assertions expressed against `SecLevel0` and `SecLevel1`, the values they expect stay exactly as before.